Several test classes set up the covered part's outline and park a single item by hand, each in its own slightly different way. Setting the outline corner by corner and parking an item should be done once, the same way, for every test.

RulesTest keeps a private helper that fills polyX, polyY and polyCount from a list of corners, plus a separate freshFieldAgain that repeats the same full-field corners, and a parkItem that sets shooting, frame to ITEM_COIN and the cursor position. EndTest's nearlyDone copies the corners through its own loop and sets shooting and the cursor inline, but never sets frame. I'm moving both helpers into Host as static methods that take the GameCanvas, since Host already holds shared test plumbing like press and scrollBounds.

RulesTest then needs only a one-line fullOutline wrapping the full-field corners, which replaces both its setup call and freshFieldAgain. In EndTest the parked item becomes an explicit coin, which is probably what was meant; its tests should still pass with an item that the strip cut doesn't take.